The manager course page binding still reads its empty-state status and its load-state source through the old view-model accessors, getEmptyStatus() and getLoadMoreFooter(). The view model now exposes these as getStatus() and getAdapter(). The binding should follow the current accessors so the page builds again and keeps showing the right empty view and load state.

In executeBindings, the binding reads the status observable from viewModel.getEmptyStatus() when bits 0x1a are dirty. Each pass it registers a listener on whatever observable comes back, and with a null model the status stays 0. When bits 0x19 are dirty it reads the load-state holder from viewModel.getLoadMoreFooter(). The view model's accessors are now getStatus() and getAdapter(), so those calls need updating. The same renaming is going on in other bindings: GuanDianPageBindingImpl now calls getAdapter() instead of getAdapter2().

I'll make the smallest change: swap the two accessor calls and keep the dirty-flag logic, listener registration and null handling exactly as they are. I'll also update the flag-mapping comment so flags 0 and 1 describe getAdapter().loadState and getStatus(). I'm not adding compatibility aliases on the view model, since the other bindings are moving to the new names too. I still need to check that getAdapter() returns a type that carries loadState and that getStatus() returns the same observable type as before. A test should confirm that changing the status and the adapter's load state updates the empty view, and that a null view model still leaves status at 0.